The cache refresh task's two loops over the playlist name their locals `adapterUrl` and `adapterPlaylistTrack`. Nothing there touches an adapter: the values are the playlist item's URI and whether that item is the current playlist track. The misleading names make the cache-state logic (download flags, stale PLAYING/STREAMING marks, current-track status) harder to read and review. I want these locals renamed to say what they hold, with the boolean reading as a question, and every cache lookup and status update left working exactly as it does now.

In both passes over `player.playlist`, the task reads each `AudioItem`, stores `item.getUri()` in a final local called `adapterUrl`, and in the first pass also stores `AudioItem.isSame(item, playlistTrack)` in `adapterPlaylistTrack`. These values feed every cache call: `hasItem`, `getItem`, `setDownloadFlag`, `setStatus`, and the `isItemInUse` check on the `Audio43174` helper. The "adapter" prefix doesn't match what the values are. They are the item's URI and a yes/no about whether this item is the current playlist track. Probably the names were carried over from list-adapter code. Here they only mislead: a reader might assume an adapter position or adapter-side URL is involved.

I'll rename `adapterUrl` to `url` and `adapterPlaylistTrack` to `isPlaylistTrack`. The `is` prefix makes the conditions read naturally. The stale-mark reset becomes "not playing or not the playlist track", and the playing branch becomes "if this is the playlist track". I considered a longer name such as `itemUri` to match the getter. Plain `url` fits the cache service's API, which is keyed by URL, and it is short enough that the many call sites stay on one line. I'll keep the existing comments. They already describe the behaviour correctly, and the rename only brings the identifiers in line with them.

The main thing to check is scope. Each loop declares its own final local inside the `if (item != null)` block, so the two `url` declarations don't clash with each other. I still need to confirm that no field, parameter or outer local called `url` or `isPlaylistTrack` exists in this method or class, where the new local would shadow it. Shadowing would compile silently and could change which value a call sees. I also have to rename every use in both loops, including the calls guarded by `wifiConnected`. Any missed occurrence would be a compile error rather than a silent bug, since the old names will no longer exist.

Behaviour must stay the same. The download flag is still cleared unless Wi-Fi is connected and the item is in use. A PLAYING or STREAMING mark still resets to STOPPED unless the playlist is playing and this is its track. The current track still gets STREAMING, PLAYING or PAUSED according to `audioService`, and `refreshList` is still set in the same branches. No comparison, condition or ordering changes, so the boolean this task returns should be identical for any playlist and cache state.

Nothing outside this class needs updating. Both names are method locals, not visible to other code. I'll leave the `Audio43174` helper name alone: its meaning is unclear, but renaming it would reach into other files and is outside this cleanup.

Because this is a rename only, a test doesn't need new assertions about the rename itself. It should pin down the existing behaviour, so any regression from a missed or mistyped identifier shows up. Useful cases are: a queued item off Wi-Fi has its download flag cleared and `refreshList` set; a stale STREAMING item in a non-playing playlist is reset to STOPPED; the current track of a playing playlist is marked PLAYING or STREAMING according to the service; and a paused service yields PAUSED. If tests like these already cover the task, running them before and after is enough to show the cache service receives the same URLs and states as before.